The challenge-history test breaks because the app changed. The verdict confirmation button now says "确定" instead of "确认". The history screen also loads asynchronously and shows a spinner first. The test should follow the current UI and wait for the history content to appear before checking cards.

Right now the test opens the challenge screen and waits for the day-7 washout text. It picks "完全不耐受" and then taps "确认" to confirm. The confirmation dialog probably labels its button "确定" now, so I'm changing that tap to match. After the stored verdicts are checked, the test taps "挑战历史" and waits for the "挑战历史与进度" header. It then jumps straight to today's dated card and the "❌ 完全不耐受" node.

The history view now shows a spinner until loading finishes, and the header probably renders before the data arrives. The date lookup can race the load. I considered bumping a timeout or idling the looper again, but waiting on content that only appears after loading is more direct. The roadmap heading "6 大类挑战路线图" is that kind of marker, so I'll wait for that text before the card assertions. The test then waits for the loaded roadmap, and checks that the verdict card for today still exists.